The base game activity still depends on a separate `core` package for its Google game services sign-in plumbing: `GameHelper`, `GameHelperListener` and `SignInRunnable`. We want it to stand on its own, alongside the other classes it works with, so that package can go. Activity lifecycle behaviour must stay the same, including leaving game services after the activity stops and does not restart.

Today `BaseGameActivity` imports `GameHelper`, `GameHelperListener` and `SignInRunnable` from `core`. It overrides `onCreate`, `onDestroy` and `onActivityResult`, forwarding the activity result to its helper, and uses the runnable for the delayed stop. `GameHelper` and `GameHelperListener` are probably being moved into this activity's package in the same effort, so their imports become unnecessary. `SignInRunnable` is only meaningful to this activity. I'll make it a private static nested class holding a reference to the activity. Its `run` calls `activity.helper.onStop()`, which as a nested class it can do even if `helper` is private. Being static, it avoids an implicit outer reference, and the explicit one keeps the intent clear.

I'm also widening the lifecycle overrides from protected to public. That is probably needed because the parent activity, or code in another package, now calls or declares them as public. Overriding can widen access but not narrow it, so I need to check `GameEventActivity`'s signatures. A test should confirm that the posted runnable, once the activity has stopped, calls the helper's stop logic. It should also confirm that `onActivityResult` still skips forwarding when the helper is null.